When a project that was saved in Flame is loaded for the first time, for example one synced from another device through the cloud, the start screen should not move on to the home screen. It should wait until the user dismisses the flame warning. Only after the warning is acknowledged should the home screen open.

Right now notifyProjectChanged sends a bundle that holds only projectWasLoaded when it sets DataKey.PROJECT on dataExchange. The subscribers run synchronously inside setValue. So whatever decides to navigate away from StartActivity acts right away, with no hint that a flame warning is about to be shown for this project. Setting a flag afterwards, or in a separate setValue, would come too late. The flag has to go into the same bundle before setValue is called.

I'll add projectFlameWarningWasDisplayed to the bundle. It is true when projectWasLoaded is true and EffectTypes.INSTANCE.canOpenProject(project) says the project is affected. I still need to confirm that canOpenProject really is the check that triggers the warning. The subscriber in the start screen probably also has to read this key and hold navigation until the dialog is dismissed. The test should seed a project with updatedInFlame set to true through the cloud, then launch the app. It should check that the warning text appears, that StartActivity is still showing a second later, and that tapping OK opens HomeActivity.